The item_user_action binding class extends a base type with an unclear short name and calls its methods through single-letter names. Several of those calls share the name `a` and mean different things. The class does not read or build against the standard Android data binding library, and callers cannot set its view model through the generic variable-by-id entry point. It should use the library's real base class, component type and method names, and accept its view model through that generic setter. The sibling binding classes need the same treatment.

The class now extends `android.a.o` and takes an `android.a.d` as its binding component. Every base-class interaction uses one letter. `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` builds the bindings array. `a(root)` tags the root. `a(0, ViewModel)` registers the view model and `a(1)` announces a property change. The three-argument `a` override routes field changes. `d()` answers whether bindings are pending, `f()` asks for a rebind, and `c()` runs the bindings. Title text is pushed through `android.a.a.c.a`. Because `a` is overloaded five ways, a reader has to check the arguments to know which operation is meant. Nothing here lines up with the library's documented API.

The need is to bind against `android.databinding.ViewDataBinding` directly. The mapping follows from the call sites. The five-argument `a` is `mapBindings`, and `a(root)` is `setRootTag`. `d` is `hasPendingBindings`, `f` is `requestRebind`, and `c` is `executeBindings`. The field-change override is `onFieldChange`, `a(0, vm)` is `updateRegistration`, and `a(1)` is `notifyPropertyChanged`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null because this layout includes nothing. The text setter becomes `TextViewBindingAdapter.setText`. The constructor and the static `bind(View, …)` take a `DataBindingComponent`.

I considered keeping the short-named base as a thin shim that forwards to the library. I am not doing that: it adds a layer whose only job is to keep the unclear names alive. Every sibling binding would still read badly.

Renaming exposes a gap. The library base declares `setVariable(int, Object)` as abstract, and this class has no override. I will add one that accepts only variable id 1 and passes the value to `setViewModel` after casting to `FeatureMeViewModel`. Id 1 is the same id `setViewModel` already announces through `notifyPropertyChanged(1)`, so the two agree. It is probably the generated id for `viewModel`; I will check that. Any other id returns false, so generic callers can tell the variable was not taken. A null value goes straight through, just as a direct `setViewModel(null)` does, and `executeBindings` already handles the no-view-model case. A value of the wrong type fails at the cast. That is the usual contract for this method.

Nothing else in the class's behaviour should move. The dirty-bit layout stays as it is: 0x1 for the view model, 0x2 for a full invalidate, and mask 0x3 gating the button updates. `invalidateAll` still sets the flags to 2 before asking for a rebind. `bind` still rejects any root whose tag is not "layout/item_user_action_0", with the same message. The same renaming applies across the other binding classes. `ItemUserBinding` and `FragmentAllUsersBinding` get the same constructor, root-tag and pending-check names. `ActivityBuyCoinsBinding` also needs `setIncludes` for its toolbar include and `setContainedBinding` for the toolbar binding. Its pending check should delegate to `toolbar.hasPendingBindings()`. The bindings I cannot see still need a look for the same pattern.

A test should construct the binding on a correctly tagged root and confirm it reports pending bindings before the first execution. Calling `setVariable(1, model)` should return true and behave like `setViewModel`. Another id should return false and leave the model untouched. After executing bindings, both buttons should carry the view model's title and share one click listener, with opposite visibility. `bind` on a root with any other tag, including null, should throw the "view tag isn't correct on view:" exception.